Markers added one at a time or cleared through the marker adapter often don't show up on the map until something else forces a recluster, such as a zoom or a full list submit. The clusterer's view should refresh immediately after any add or clear. Also, list submission currently touches the cluster items partly outside the lock, so concurrent updates can interleave. Both issues leave the map out of step with the data.

Right now the single-item add path puts the new marker into `markerClusterer` under the mutex and then only calls `map.invalidate()` on Main. `clearMarkers` does the same after clearing `items`. Only `submitList` also calls `markerClusterer.invalidate()`. I infer that the clusterer keeps its own clustered state, and a plain map redraw reuses that stale state. So new or removed markers don't appear until the next full recompute. The fix is to call `markerClusterer.invalidate()` before `map.invalidate()` on Main in both paths. It stays on Main because the comment says the map view must be touched on the UI thread. `DefaultGeoPointsAdapter` also adds to the clusterer directly, so it needs the same invalidate call after its add.

In `submitList`, the clear of `items` happens inside the mutex, but the `addAll` happens after the lock is released. Another coroutine's add or clear could slip in between. I'm moving the `addAll` inside the same `withLock` block so clear and refill are atomic. Marker creation then runs while the lock is held. That is acceptable on Default.

Tests should cover two things. First, after an add or a `clearMarkers`, the clustered output reflects the change without any further trigger. Second, a concurrent add during a submit never leaves a partial list.